Several job tests copy the same six-line routine: make a backend list unreadable, trigger a load-more, wait for the "请求有误" toast, restore the list, then settle. The repetition is noisy and easy to get subtly wrong. I want one shared way to express "this load-more fails", usable from every test.

Today each test in WorkOrderJobsTest, MessagesJobsTest and ClientJobsTest does the same thing inline. It saves BackendServer.state().get(key), sets the key to "down", and calls its own load-more action. It then waits up to 5000 ms for the toast, puts the saved element back and settles for 1200 ms. Only two things vary: the state key ("works", "chats", "alarms", "consultations") and how the next page is requested, which is loadMore(view) in most places and loadMoreRegistered in ClientJobsTest. So I'll add a static helper on JobsTestBase that takes the key and a Runnable. That covers every caller, and it fits beside the existing loadMore and pull helpers.

MessagesJobsTest extends AppTestBase rather than JobsTestBase, so it calls the helper through JobsTestBase like it already does for loadMore. ClientJobsTest currently saves consultations in an earlier line that is outside this edit. Its inline restore goes away now. Whether that earlier variable is still needed elsewhere in the test still needs a look. The helper saves and restores the state itself. Each call site must still do the following successful load-more and row-count check, so the tests keep proving that the failed page is given back.